The data-binding implementation classes use hard-coded variable ids: 11 for the item variable and 23 for the view-model. If the generated BR ids shift, setVariable stops matching and change notifications go to the wrong id. Bindings should follow the project's BR constants instead.

In ContentLableItemBindingImpl, setVariable compares variableId with the literal 11 and, on a match, calls setLabelItem. setLabelItem sets the dirty flag and notifies with that same literal 11. The number only means "item" because of the current BR numbering. If a variable is added or renamed and the ids are regenerated, a caller passing BR.item falls through to the else branch and the label is never bound. The comment above the notify call already says the id is the same one setVariable routes on. Referring to com.ellavia.domain.BR.item in both places keeps them tied to one symbol.

I am not adding a local constant. The same literals are spread across many sibling bindings, including the Kotlin one, and they all probably need to read from the one BR class. A test should set a ContentItem.LabelItem through setVariable with BR.item and expect true plus a notification on BR.item. An unrelated id should return false.